In the search results screen, tapping the "more" entry for the live section sends the user to the wrong place. It behaves like the games "more" link, so someone looking for more live results lands on the game results tab instead. This happens in several of the result layouts. The live section's "more" link should open the live results every time, in every layout where it appears, so each link matches the section it sits under.

In SearchResultTabsFragment, each layout variant wires click listeners on its "more" views. Each listener sends event 12310 through EventManager.ins().sendEvent with two zero arguments and a tab type constant. The listeners on moreLayout5, which appear in several layout branches, and the one on moreLayout1 in one branch all pass TYPE_GAME. In those spots the view belongs to the live block, so the tab switch goes to games. This looks like copy-paste drift: the game handler was reused for the live block and its constant never changed.

The fix is to pass TYPE_LIVE in those listeners. That keeps event 12310 and its argument shape the same, so whatever handles the event switches tabs as it already does and just gets the right target. I could pull the listener creation into a shared helper that takes the type. That would block this kind of slip, but it would touch far more of the method, so for now I'll only change the constant.

I need to check each listener I change against the layout it belongs to. moreLayout5 and moreLayout1 probably map to different sections depending on which results are present, so I should confirm that none of these listeners sits under a real games block. The other "more" listeners in the file may still send TYPE_GAME and should be checked against the blocks they sit under. A test should check, for each result combination that shows a live block, that tapping its "more" view sends 12310 with TYPE_LIVE, and that the games "more" still sends TYPE_GAME.